Our generated view binding classes look up child views through ViewLookup.findChildViewById, a project-local helper, not through the shared lookup that the androidx viewbinding library provides. This covers the account fees warning banner binding along with the other layout binding classes. It leaves us keeping a private copy of behaviour that the library already owns, and our bindings can drift from what the standard tooling produces. The bindings should rely on the library's own lookup. Each binding's behaviour has to stay the same: it still fails on, and names, the first missing required view.

Right now AccountFeesWarningBannerBinding's bind method walks a labelled missingId block. For each required child (the notification icon, title, bullet, and the first through fourth content TextViews) it sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null. That leaves id naming the first view that was missing. The root is cast straight to ConstraintLayout to become notificationView. The only dependency on our own helper is that lookup call. Nothing else in the flow needs to change.

I'm swapping every call to androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I'm not touching the labelled-break structure or the order of the lookups, because the comment says id names the first missing view, and the error message depends on that order. Doing the swap as one cross-cutting pass is better than reworking each binding, since the other bindings (InfoBinding, ElBorderedItemBinding, ItemFaqGroupBinding, ItemSuccessDetailsBinding, PendingApplicationBinding, AccountFeesEligibilityErrorBinding) take the same mechanical change. Some of them cast the result and some rely on the generic return. This file relies on the generic return for ImageView and TextView, so the library method's signature needs to infer the type the same way. That is probably fine, but I still need to check it compiles. I also need to make sure the viewbinding artifact is a dependency of the module. Whether ViewLookup can be deleted afterwards still needs a look for remaining callers.

Any test should inflate each layout and assert that bind returns a populated binding. It should also drop one child and assert that the failure names that exact id, first in lookup order. That proves the library lookup returns null for absent ids just like the old helper, so the break path still works.